PlayerManager keeps the playback audio session id in a field and accessor pair named "queue position". The name is misleading: readers take it for a playlist index, even though the equalizer and visualizers depend on the value being a real session id. The value should be renamed so its name says what it holds, with no change in behaviour.

PlayerManager has a static int `queuePosition`, set to -1 by default, along with `setQueuePosition` and `getQueuePosition`. Every caller treats it as an audio session. PlayerEngine stores `mediaPlayer?.audioSessionId` in it once playback starts. M7Player fills it from `AudioManager.generateAudioSessionId()`. VisualizerFragment passes it to the visualizers as the session. EqualizerChooserCallback hands it to `withPresets`. The Javadoc says "Returns queue position", which is wrong, and the field sits under the "Queue controls" comment next to `currentIndex`. That is exactly how someone ends up mistaking it for a queue index.

I'm renaming the field and both accessors to audioSessionId, and correcting the Javadoc. I'm not adding a separate session field, because nothing actually uses this value as a queue position, so it would only duplicate state. The -1 default stays. VisualizerFragment also uses -1 when permission is missing, so "no session" keeps a single meaning. Every call site needs updating: the Kotlin callers, the Java caller that goes through `PlayerManager.INSTANCE`, and EqualizerTest, which sets 42. Some other place in the project may still refer to the old name and needs a check. Tests should confirm that a value set through the setter is what the equalizer and visualizer read back.